CipherHelper has some untidy spots. The encrypt path stores the generated IV in a snake_case local, params_iv, which is out of step with Java naming. The file-reading method pre-declares a ByteArrayInputStream as null, assigns it later and then returns it. Tidy both without changing behaviour.

In the encryption method, the IV comes from cipher.getParameters() through IvParameterSpec and lands in a local called params_iv. That value is then passed with the ciphertext into a new CipherBlock. Renaming it to plain iv fits camelCase and reads better next to cipherText. In the method that reads a file through a DataInputStream, byteInputStream is declared as null before the try block. It is only assigned once the finally block has closed fin, and then it is returned. That extra variable adds nothing, so I will construct the ByteArrayInputStream directly in the return statement.

Both edits are purely local. The IV is still read from the same parameters, and outputData is still what gets wrapped. The close in finally stays where it is. Nothing outside these methods refers to the locals, so no callers need to change. An existing round-trip test is the right guard: encrypt a file, read it back, and decrypt it. It should pass as-is, confirming that the IV and the returned stream contents are unchanged.